The donation test for an event does not confirm that each donation actually lands before the next one is typed, and on-screen text checks can be satisfied by whatever sits in input fields. Tests should wait on and assert only what the app really displays.

Right now the donation loop in AcaraAsetTest waits for "Reset sumbangan" after every add. Once the first donation exists, that text is probably already on screen, so the second and third waits return at once and the next ketik can race the UI. Separately, layar() collects text from every shown TextView, and EditText is a TextView. Text I typed into fields therefore counts as screen content, and a tunggu or contains check can pass on input rather than rendered output.

I'll make layar() skip EditText. In the loop I'll wait for " dari " + (i + 1) + " sumbangan", which shows up only once that specific donation has been counted. After the third wait, "Total Rp170.000 dari 3 sumbangan" should already be present, so a direct assertTrue on layar() is enough. It also pins down the merged total, with "pak a" and the dotted "100.000" parsed correctly. Dropping EditText text may affect other tests' waits. OrganisasiTest's wait for "Kode undangan: " + kode after Simpan needs a look, and probably a label that is actually rendered, such as "Undangan".